The TLS 1.3 handshake code relies on placeholder names that say nothing about their purpose. HandshakeContext2, ClientHandshakeState2 and TaskQueue2 suggest temporary copies of older types, not the TLS 1.3 handshake state they actually represent. This makes the code hard to read and easy to confuse with the TLS 1.2 classes. The wanted outcome is that these types carry names that state their role, with no change in behaviour.

Every TLS 1.3 task, including this server key-application task, takes the handshake listener from the HandshakeContext and casts it to HandshakeContext2. It then reads the key-schedule values: the handshake secret, the transcript hashes and the server write key and IV. The "2" suffix only shows that this type came after an existing one. It does not say that the type holds TLS 1.3 state, and ClientHandshakeState2 sits right next to the TLS 1.2 ClientHandshakeState in ServerHelloHandshaker. I am renaming the interface to Tls13HandshakeState and the client implementation to Tls13ClientHandshakeState. TaskQueue2 becomes TaskQueue, which probably means folding it into or replacing an existing TaskQueue, and I still need to check that.

The rename must be applied everywhere at once, because a single leftover reference breaks compilation. That covers the package-private deriveServerKeys override in the app-secret subclass, the static applyServerKeys and applyClientKeys helpers, the instanceof check and copy constructor used to fall back to TLS 1.2, and the Finished handling in HandshakeProtocol. Behaviour should not change. The existing handshake tests, for both the TLS 1.3 path and the TLS 1.2 downgrade path, should still pass as they are.